The supplier list fragment that loads suppliers from the server has the server address written out in full in two places: once for the supplier query and once for each supplier's logo. Pointing the app at a different server, or changing the path the server lives under, means hunting down and editing literal strings in this fragment and possibly elsewhere. The base address should be defined once and shared. The fragment should build both addresses from that shared value. Query parameters, image paths and the current behaviour must stay exactly as they are.

Right now the fragment builds url_fornec by concatenating a fixed base address, the script name read_fornec_dordelin.php, and the category and region codes, each passed through Uri.encode. Later, when parsing each JSON result, it gives setUrlPhoto the same fixed base plus img_fornec, the width marker __w-395-593-790-1185__, and the url_photo_logo value. The base prefix is the same in both places and is typed out twice. The detail activity also reads from the server, and the rest of the project may have more copies, which I still need to check. Any change of host or directory means finding and editing every copy, and missing one gives a half-migrated app.

I want one shared base address. The project already has a constants holder in br.com.dordelin.extras, SalvaConstantes, which the detail activity uses for COR_ACTION_BAR. So I'll add URL_SERVIDOR there and import it in this fragment. I won't add a private constant inside the fragment, because that only fixes this one file. The constant has to keep the trailing directory slash, because both call sites append a relative path ("read_fornec_dordelin.php?..." and "img_fornec/...") with no separator. If the slash is lost, both addresses break without any error.

The photo address must keep the width marker exactly as it is. DataUrl.getUrlCustom swaps that marker for the smallest stored width (395, 593, 790 or 1185) that covers the requested pixel width, or the largest if none does, so the logo-path string must not change. A test should check that, for sample category and region codes with characters that need encoding, the list address equals the constant plus the script path plus the encoded parameters. It should also check that a photo address still contains the marker and that getUrlCustom turns it into a real width.